Errors from consent-form loading and display reach callers as an app-local error type, app.consenterror.ConsentError. They should arrive as the User Messaging Platform's FormError. Then listeners and error handlers match the platform's public API, and callers need no separate wrapper type.

At present zzg, an Exception that carries an int code in field r, turns itself into an error through a(). That method logs the message under the tag "UserMessagingPlatform", including the cause when one exists. It then builds a ConsentError from r and the message. Everything downstream is typed against ConsentError: z5_2's a(), which forwards to ErrorHandler.onError, and both ConsentFormListener implementations, ConsentFormCallback and ConsentStatusListener. So swapping only the return type of a() will not compile. The same swap has to go through those signatures and their imports. ConsentFormListener and ErrorHandler probably need the same change, and I still need to check them.

I keep the logging and the (code, message) construction exactly as they are. Only the type changes. I am not adding a conversion layer between the two types, because that would keep the duplicate alive. The test should pin down that zzg(4, "timeout").a() yields a FormError with code 4 and message "timeout". It should also check that z5_2 hands the same FormError instance to the handler.